When the XSD generator in XSDGeneratorFromXML runs more than once on the same instance, the second run appends a second full set of group, segment and field definitions to the existing schema element. This produces a duplicated, invalid schema. Each run should yield a schema holding only its own definitions.

Right now the generation method sets up the schema root each call. It adds the urn:hl7-org:v2xml namespace declarations and the targetNamespace attribute, then recreates groupVector, segmentVector and fieldVector. The root element itself persists across calls and keeps whatever children the previous run attached. The fresh collectors fill it again, so the definitions end up doubled. The existing comment already admits this. The fix is to empty root's content at that point, before the collectors are rebuilt. Creating a new root would probably also work, but whatever else holds a reference to root would need a look. Clearing in place keeps that reference valid.

One edge case is what removeContent leaves untouched. It drops child content, but the attributes and namespace declarations should stay on the element. Re-adding the targetNamespace attribute is a plain overwrite. Whether adding the same namespace declaration twice causes trouble is worth checking. I'll update the comment to match. A test should call the generator twice on one instance and assert that the second output equals the first, with no repeated element definitions.